Log reports sent to the server sometimes carry fields that belong to an earlier report. For example, a report with no course id still arrives with the course id of a previous one. Each report should carry only its own fields, even when reports are sent close together. This matters because the server's logs are otherwise misleading.

Today LogReportUtil is a singleton, and it keeps both the report address, roportUrl, and a params HashMap as instance fields. sendLogToServer only puts a value into params when the argument is non-null, and nothing ever clears the map. So a report with a null courseId keeps the courseId of whatever report came before it. There is a second problem: the map is filled on the caller's thread and read by the new Thread that posts via HttpUtils.doPost. A second call can therefore rewrite the map while the first post is still reading it.

Clearing the shared map at the start of each call would fix the stale-field case but not the race. I'll make the map and the url locals inside sendLogToServer and capture them as finals for the anonymous thread. Each report then owns its own data, and the singleton holds no per-report state. The test should send a report with a courseId, then one without, and assert that the later report (the one with errorCode 6009) has no courseId field.